The app's navigator opens the progress logging screen and the progress tracker detail screen by class names in the shared progress feature. Those screens know nothing about the app's NEOHealth scales. The app needs its own versions of both screens. The detail screen's add button should become a menu to log either by scale or by hand, but only when an Onyx or Onyx SE scale is paired and that scale measures the metric. The logging screen also needs to work with the scales. Both screens need their dependencies supplied by the app's activity graph.

Today the app's activity component has inject methods for screens like the workout editor, workout history and habit library, but none for progress screens. The navigator's PROGRESS_LOGGING and PROGRESS_TRACKER_DETAIL constants point at the feature module's classes. I am adding FitnessProgressTrackerDetailActivity and FitnessProgressLoggingActivity under the app's progress package and repointing the constants there. That leaves the activity component, which is written by hand, needing two new inject methods that match the two new interface declarations.

The detail activity keeps its own members from the progress graph in its super.onCreate, so here I only build the app-level piece, a FitnessProgressTrackerDetailPresenter. I construct it directly and set its lifecycle, navigator and both Onyx devices through createBluetoothDevice. I could try to route everything through one graph, but the progress graph has no idea about bluetooth devices or the app Navigator, so splitting it this way is simpler.

The logging activity is different. Its own members still have to come from the progress graph, so I call InjectorProgress.get(activity).inject(activity) first. Then I layer on the Onyx devices, a NavigatorExternalDevices with clubFeatures and externalActionHandler, and userDetails. The order matters: the app fields are assigned after the progress injection, so the app's values are the ones that stay. Naming that method injectFitnessProgressLoggingActivity matches the interface's declaration for it. The new imports go in alongside the device models.

Edge cases in the presenter are a paired Onyx SE with no paired Onyx, and a metric the scale doesn't support. Both use neoHealthOnyx's supported metric types, and an unsupported metric falls back to the single add button. A Robolectric test should open the detail screen after logging a value and check that the newest entry shows first. That confirms both screens actually get injected and open through the repointed navigator constants.